The merchant screen still sends its profile lookup, follow and cancel-follow requests to the backend over plain http, while the rest of the app's endpoints are being moved to https. These calls should go to the same paths over https so that every request in the app uses one scheme. This matters because a backend or platform that stops accepting cleartext traffic would probably break the merchant screen. The parameters and callback behaviour should stay as they are.

In MerchantActivity three background tasks build a map of pairs and call NetworkConnection.getNetworkConnection(MerchantActivity.this).post with a hardcoded http address. The first fetches info via dispUser.do?method=info under the "detailTag" tag and sends dispUserId, userId and password. The second calls dispFollowFecord.do?method=cancelFollow with an empty tag and sends privatePassword. The third calls dispFollowFecord.do?method=follow under "detailTag" and adds followsSource. The only thing I want to change is the scheme. Host, path, query, tags, parameters and the onFailure handling that sets msg or calls publishProgress(false) stay exactly as they are. Moving these addresses into one shared base URL is tempting. But the other screens in this sweep, such as SearchActivity, FindFragment and TabMyActivity, hardcode their own literals, often with different hosts. Pulling them together would be a much larger refactor than a scheme switch, so I edit each literal in place.

I still need to confirm that the merchant host answers on https with a certificate the client in NetworkConnection accepts. I also need to check that the remaining files in this sweep, including the HttpConnectionManager calls, no longer carry http literals. A test should capture the outgoing request for each of the three calls. It should confirm the URL starts with https, that the path and method query are unchanged, and that the same form fields and tag are sent.